The generated subclass and bean classes are full of casts that the types already guarantee. Examples are casting interceptors to InjectableReferenceProvider before calling get, casting `this` to Contextual or InjectableBean, and casting instances to their own supertype. The noise makes the generated sources harder to read and review. They should call these methods directly, with behaviour unchanged.

In SubjectsResourceImpl_Subclass, the constructor creates a child CreationalContext for each of the three interceptors. It then fetches each instance by casting interceptor1, interceptor2 and interceptor3 to InjectableReferenceProvider before calling get(childContext). An InjectableInterceptor is probably already a reference provider, so I think the cast does nothing. That needs a check against the field types. The InterceptorInvocation.aroundInvoke calls already take those fields typed as they are. Once the three casts go, the InjectableReferenceProvider import has no use left and can be dropped.

I'm making this a cleanup across the whole family of generated classes, not a local tweak. The bean classes have the same pattern. There `this` is cast to Contextual or InjectableBean, the instance is cast to AbstractResource before setting the facade and log fields, and CreationalContextImpl is cast to CreationalContext. The Contextual and Context imports go too, wherever they are left unused.

Nothing at runtime should change. Each cast is only an upcast or an identity cast, so the values passed and the order of interceptor calls stay the same. The comment says that order is interceptor3, then interceptor1, then the method. A test should check that everything still compiles and that invocation order is unchanged.